On a car's page, after a cost is recorded on 记成本 and the car is sold through 改成已售, the statistics should show 总成本 as the recorded cost and 总收入 as the sale price, next to 总利润. For a book's creator, admin or partner, the cost figure appears to be the wrong one, probably the internal floor price meant for staff. Owners need to see their real totals.

CarProfitShownTest records 800 as the cost, sells the car for 1500, and only waits for a node with both 总利润 and 700. A correct profit says nothing about which cost figure the page shows. In BillService, showInternalFloorPrice() returns !isStaff, so admins and partners get the internal floor price and staff get the total cost. That is backwards. The intent is that staff see the book's internal floor price and admins and partners see 总成本, and list cost display probably follows the same rule. The fix is to return isStaff. I'm changing the flag rather than the card code because every caller reading it, list rows included, then agrees. I still need to check those callers read it the way I expect.

Staff cost and sale visibility is a separate matter, handled by statisticsLockState, which I leave alone. The test should pin both new cards with the same pattern it already uses: a 20-second waitUntil each for a node holding 总成本 with 800, and one holding 总收入 with 1500. That way a wrong cost source, or a card that never fills in, fails the test. The class doc should mention all three cards.